The DFP ad manager calls the Google Mobile Ads SDK through short, unclear method and field names, such as `s()`, `g()`, `X0`, `W0`, `V0` and `AdSize.i`. These do not match the SDK's documented API. The same letter also means different things on different types, so the code is hard to read and review, and it probably does not build cleanly against the regular SDK artifact. I want every SDK call in this manager to use the SDK's public, documented names. Ad behaviour must not change: loading, showing, CCPA handling, banner sizing, video control, clicks, impressions and cleanup should all work exactly as they do now.

Today this manager does all of its real work through SDK objects. It plays and pauses the unified native ad's video controller. It checks whether a `PublisherInterstitialAd` is loaded before showing it. It builds `PublisherAdRequest` and `AdRequest` objects, adding "rdp" = 1 as AdMobAdapter network extras when CCPA consent is missing. It sets up `AdLoader.Builder` for custom-template and unified ads and picks a banner `AdSize` from the platform type. It destroys ads and views on cleanup. It also reads template assets, performs asset clicks and records impressions. Every one of those calls goes through a one- or two-letter name, so the code can't be checked against the SDK documentation and won't match the library's public surface.

The fix I want is a strict one-for-one renaming to the documented API, with no change in control flow. The tricky part is that the letters are not consistent across types, so each mapping depends on the receiver class. `g()` is `isLoaded()` on the interstitial, `getCallToAction()` on `UnifiedNativeAd`, `withAdListener` on `AdLoader.Builder`, and `addNetworkExtrasBundle` on `PublisherAdRequest.Builder`. On the plain `AdRequest.Builder` the extras call is `d` and the build is `f`, while on `PublisherAdRequest.Builder` they are `g` and `i`. `AdLoader.Builder.a()` is `build()`, `f` is `forUnifiedNativeAd`, `d` is `forCustomTemplateAd`, and `i` is `withNativeAdOptions`. `AdLoader.d` is `loadAd`. On custom templates, `X0` is `getImage` (followed by `getDrawable`), `W0` is `getText`, `V0` is `performClick`, and `h` is `recordImpression`. A global search-and-replace per letter would be wrong, so I go call by call.

I considered also folding the four copies of the CCPA request-building branch into one helper, since the code repeats it and a comment says the copies must be kept in step. I'm not doing that here. Mixing a structural refactor into a rename makes the review harder, and it risks quietly changing which builder type the banner path uses. The banner path deliberately builds a plain `AdRequest`.

Some details have to come through exactly. `AdSize.i` and `AdSize.m` must become `BANNER` and `MEDIUM_RECTANGLE` so that "banner"/"banner_320*50" and "banner_300*250" keep their sizes. The video options call `d(true)` is `setStartMuted(true)`, so video ads still start muted. The icon check must still test both the icon and its drawable before using it. The `isFullScreen` and "adType" reads become `getText` and keep their existing parsing. One nearby comment still says that calling `h` records the impression; I'll give it a look so it doesn't mislead once the call reads `recordImpression`.

The sibling Google manager uses the same SDK types and has the same problems: `AdSize.i`/`m`, `VideoOptions.Builder().d(true)`, the `UnifiedNativeAd` `i`/`f`/`g` text accessors, and `InterstitialAd.f()` for the loaded check. That file needs the same treatment in step. Any other callers of these SDK objects in the project probably need the same sweep, and I still need to look for them.

The first test is that the module compiles against the standard SDK with no stray short names left. Beyond that, tests should pin down the behaviour that must not move. `isInterstitialAdPrepared` should be false when no interstitial exists. Requests should carry the "rdp" extras exactly when CCPA is not allowed. The banner size should follow the platform type. Native video options should start muted. A custom template without "gadImage" should still fail with 1005. Asset taps should still route to `performClick` with "logo" or "gadImage".